The activity item views call the Rx, click-binding, scheduler and context-wrapper libraries through short, unclear method names such as c0, G, C, q, d0, b and a. Nobody can tell from reading the code that a chain subscribes, switches threads, maps or filters. The code should use the libraries' ordinary, readable API names so the item views are easy to review and maintain, and behaviour stays exactly as it is now.

In onAttachedToWindow, this view listens for clicks on itself and sends them to onItemClicked. It binds nameText to the title, and it sends detailIntent and shareIntent to launchIntent and launchSecondaryIntent. The imageUri chain moves to the io scheduler, fetches a bitmap, drops nulls, goes back to the main thread, sets the bitmap and ignores errors. The constructor wraps the context before passing it to the superclass. All of that is correct. The problem is only that the calls read as c0, G, C, q, d0, AndroidSchedulers.a() and ViewPumpContextWrapper.b(), so the existing comments carry all the meaning.

I map each cryptic call to its usual name: c0 and d0 to subscribe with one or two handlers, G to observeOn, C to map, q to filter, AndroidSchedulers.a() to mainThread(), ViewObservable.b to clicks, and ViewPumpContextWrapper.b to wrap. RxBindView.bindToViewMainThread already has a readable name, so it stays. I keep this a pure rename. I don't add helpers or restructure the chains, because any change to operator order or threading would change when fetchBitmap runs and which thread touches the image view. Both must stay io for the fetch and main thread for setImageBitmap.

The sibling item views for image, video and social media use the same short names. This includes Glide's with, load, asBitmap, transform, skipMemoryCache and into, Timber.e, CompositeSubscription.add, and RxBindView's a and b, which become bindToViewMainThread and bindToViewImmediate. They need the same treatment so the mapping is consistent everywhere. A test should pin down that a click reaches onItemClicked, a null bitmap leaves the image view unchanged, and an error in the fetch chain is swallowed without a crash.